The reminders list fragment cannot be built or run against the real Android, Material and data-binding APIs. Its lifecycle overrides, Snackbar calls, scroll call, string lookups and observable-flag accessors use short names that are unclear and match nothing in those libraries. Its field and callback names also disagree with the current Reminder model, layout binding and listener interfaces. So the page never binds the timer service on resume or unbinds it on pause, and snackbars, scrolling and the ringing mark fail. The page should compile and behave correctly so it can be covered by Robolectric tests.

Today the fragment overrides methods called W0 and b1 and calls super on them. It reaches strings through k0(StringResources.…), styles and shows snackbars with p0(...) and W(), scrolls with layoutManager?.D1(position), and reads and writes fabEnabled with h() and i(...). None of these names exist on androidx Fragment, Material Snackbar, RecyclerView.LayoutManager or ObservableBoolean, so their meaning is unclear. Timer-service binding hangs off W0 and b1, so if those are not the real pause and resume callbacks, unbinding and binding never happen. The fix is to use the real API names: onPause, onResume, getString(R.string.…), setBackgroundTint, show, scrollToPosition, get and set.

The other mismatch is with neighbouring code. The layout binding exposes recyclerView and addButton, not remindersList and addNewReminderButton, and I set the view model through setViewModel. The Reminder model carries reminderName, hours, minutes, reminderTime and delay, not title, hour, minute, alarmTime and snoozeMillis. AlarmItem exposes setRinging instead of setEnabled. The listener callback is onTimerState, and the view model's matching method shares that name. I rename each use rather than adding adapters on the model, because the rest of the project probably already speaks these names, and a second vocabulary would only hide the drift.

For the repository I import ReminderRepository.Companion under the name ReminderRepository. That keeps every ReminderRepository.getInstance(requireContext()) call as it is and makes clear that getInstance lives on the companion, which is also how the Java tests reach it. Strings move from StringResources to the app's R class. The snooze snackbar's action can take R.string.deleteAction directly through Snackbar's resource-id overload of setAction.

Several rules must stay exactly as they are. onCreateView still enables the FAB and loads with an empty name, so the first load shows no "added" snackbar. onSaved still reloads only when id > 0 and offers the undo snackbar only for a snooze, now passing item.reminderName as the name. onLoaded still shows "«name» <reminderAdded>." only when the list was non-empty and grew and the name is non-empty, and it posts fabEnabled back to false when it was set. The schedule computation keeps its logic. It sets the calendar to hours:minutes with seconds zeroed and rolls to the next day if that time is already past. Then it stores reminderTime, resets delay to 0, and sets delay to the gap until 15 minutes before the alarm whenever that point is still ahead. Because the integer division truncates, a gap of one hour or more becomes exactly one hour and anything shorter is kept.

Other files have to line up with this. The layout ids, the binding's view-model variable, the Reminder properties, AlarmItem.setRinging, the listener interface that declares onTimerState, the view model's onTimerState, and the string resources reminderAdded, reminderSnoozed and deleteAction all need a look to confirm they exist under these names.

A Robolectric test on the reminders page of ClockActivity should pin down the behaviour. Resuming the activity binds the player service with the fragment's messenger, and pausing unbinds it. Saving a reminder with a name shows the added snackbar and scrolls to the new last row. A snooze shows the snackbar whose action deletes the reminder. A ringing notice from the service marks the matching row through setRinging. The stored time and delay should also be checked against the one-hour cap and the 15-minute window.